The ResicoPfAnnualPanel and the other tax panels are cluttered with explicit casts on values that already have the right type. Examples are `(BigDecimal) field.getValue()` on BigDecimalTextField, and casts on list and map lookups. Remove these redundant casts so the code is easier to read and compiler warnings go away, with no change in behavior.

In ResicoPfAnnualPanel, the helpers fieldValue, the summing loop over the fields and writeAmountRow all cast `field.getValue()` to BigDecimal before handing it to safeBg. The other panels do the same thing in many places. In SimplificadoPersonaFisicaTab, BusinessActivityTaxPanel and IncorporacionFiscalPanel, the code casts what `listStatusEjercicio(...).get(0)`, `calcularImpuestos(...)` and `monthFields.get(month)` return. These casts make sense only if those APIs return raw or Object types. If BigDecimalTextField.getValue() and the service and DAO methods are now generically typed, the casts do nothing except add noise. I should confirm those signatures before dropping the casts, because if a method still returns Object the code will not compile without them.

This is purely mechanical. The values and the calls stay the same, so null handling through safeBg does not change. Behavior with an empty list at get(0), which throws, does not change either. I am not changing the raw `Map statusEjercicio` declaration in SimplificadoPersonaFisicaTab. There is no new logic to test, so the existing tests for the annual totals and the Excel export should pass unchanged, and a clean compile is the main check.